Building a crossfade painter for a finished image request reads the crossfade duration, the exact-intrinsic-size preference and the result's cached flag as bare fields, which those types probably don't expose. The code should use their public accessors so it builds and keeps the same fade behaviour.

When the transition is a CrossfadeTransition, AsyncImagePainter builds a CrossfadePainter from the start and end painters and sizeSpec. It reads crossfade.durationMillis, crossfade.preferExactIntrinsicSize and ((SuccessResult)result).cached as direct fields. These types probably expose that state only through accessors, so the field reads are likely the problem. I will switch to getDurationMillis(), getPreferExactIntrinsicSize() and isPlaceholderCached(). The cached-state accessor's name differs from the field, so I still need to check that it means what the comment says: only a cached success skips fading the start.

The fadeStart logic stays as it is. An error result, or any non-success, still fades the start. A success fades only when it was not cached. A test should cover three cases: a cached success gives fadeStart false, an uncached success gives true, and an error gives true. It should also check that the duration and size preference reach CrossfadePainter unchanged.